Two problems in match setup. In the custom-match naming dialog, the cancel button is probably too narrow to show "取消" in full. After a player slot is assigned to a user, the player list on the match creation screen should show that user's nickname in brackets, e.g. "(小明)". Both should be fixed and covered by tests.

The setup test already opens the custom-match dialog, types a name and confirms, but never looks at the cancel button. A clipped label would pass unnoticed. For the assignment step, the test only checks that the server stored "小明" as the nickname of the second team's person. It never checks what the creation screen shows afterwards, so a stale or badly formatted row would also pass. The layout and adapter fixes themselves live in other files. Here I pin the results.

For the button, I don't want to assert on layout params or a fixed dp value. I compare the room the text actually has, which is the width minus the total left and right padding, against the label's width measured by the button's own paint. That holds whatever form the fix takes, and it needs the dialog laid out first. For the name, after returnResult hands the assignment back to CrateMatchActivity, I read tv_name in item 1 of rv_player and expect exactly "(小明)". That catches both a missing refresh and a missing bracket format.